The course player screen still reads the logged-in user through an older holder on the application object, while every other screen goes through the user store. That accessor is being reworked, so the player would stop building. It should read the current user from the store like everywhere else.

ClassPlayerActivity reads `app5.userHolder.getUserInfo()` in three places. In `initView` it caches the user. `loadCourseAndTabs` and `loadCourseRecords` each read it again before building their JSON request bodies. Every other screen goes through `userStore`, including the search, splash, ad, discount, error-list, hybrid and play fragments. The store's user accessor is becoming `getUserInfoBean()`, which returns the same `UserInfoBean`. So this class is probably the last caller of `userHolder`, and it would break or drift once that path goes away.

I'll switch all three reads to `app5.userStore.getUserInfoBean()` rather than keep a bridge on `userHolder`. One source for the current user is simpler, and it matches how the other call sites are being updated. The re-reads in the two loaders stay, so each request still uses whoever is logged in now. The null behaviour should match what the store returns; I still need to check that the loaders handle a null user the same way they did before. A test should check that both requests carry the store's current user ID.